The fragment tests each open the app's "aiis" shared preferences on their own, repeating the store name and mode. LoginFragmentTest does this inline, and SettingFragmentTest has its own private helper. The store should be reached in one consistent way everywhere, so the name cannot drift between tests.

Right now LoginFragmentTest calls activity.getSharedPreferences("aiis", Context.MODE_PRIVATE) after logging in, and then checks the saved username, password and idx. SettingFragmentTest has a private preferences(activity) that does the same. Screens.startWithServer writes the server through RuntimeEnvironment.getApplication() with the same name and mode. That is three places that know the "aiis" string. I want one public static preferences() in Screens that reads from the application context. It needs no activity parameter, because the app-level store is the same no matter which activity asks, and it matches what startWithServer already uses.

Once that helper exists, LoginFragmentTest imports it statically and drops its android.content.Context import. It keeps the SharedPreferences import because it still holds the result in a local variable. SettingFragmentTest loses its private helper and its Context and SharedPreferences imports. It also picks up the existing text() helper for reading the server field. The assertions stay the same, so these tests should pass unchanged. That shows the app writes to the same store the tests now read.